Several call sites do not reach their helpers in a consistent, explicit way. Tapping a lost-item image should open the image browser through the ImageBrowseActivity companion the same way the other adapters do, so the calls build and read alike across the project.

In read-only mode, LostImageAdapter's click listener on ivLostImage calls ImageBrowseActivity.Companion.startBrowse with the activity, the view, images!!, an empty tag and holder.adapterPosition. ProcessNodeAdapter's startBrowse call and AdapterFlightGroupNew's startSingle call go through the same companion. The related Java call sites are being moved to SoftConfigHelper.INSTANCE.getPermissionModel() and to holder.getAdapterPosition() with getAdapter(). Given that, I want the Kotlin callers to name their receiver the same explicit way everywhere. Casting the companion to its own type, ImageBrowseActivity.Companion, is redundant at runtime. It probably only pins which receiver the call resolves against, and it is unclear whether anything beyond that depends on it.

I am writing the call in the same form in all three adapters so they do not drift apart. The arguments stay exactly as they are, including images!!, the empty tag and the adapter position. The other callers of ImageBrowseActivity's companion, and any other SoftConfigHelper users, still need a look. A test should pin down that tapping ivLostImage opens the browser at holder.adapterPosition when images is non-null.